The round image view keeps drawing a stale image after it is resized or after its corner radius is changed. The cached rounded bitmap and the mask are built once at whatever size was current and are then reused. The view should redraw correctly whenever its dimensions or its border radius change, without needing to be recreated.

Right now onDraw keeps a weakly held roundedBitmap and rebuilds it only when it is null or recycled. Inside the bitmap builder, roundMask is created once by createRoundArea(width, height) and reused until it is recycled. So after a layout change, the cached bitmap and mask keep their old dimensions and the output is scaled or clipped wrongly. setBorderRadius only stores cornerRadius, so a new radius has no effect until something happens to clear the caches.

I'll make both caches check their size: roundedBitmap against getWidth()/getHeight(), and roundMask against the width and height being drawn. I could instead hook onSizeChanged to drop the caches, but comparing dimensions where each cache is used covers every path. For a shape change, setBorderRadius should null roundMask and call recycleBitmap so both get rebuilt. I still need to confirm that recycleBitmap also clears the cached roundedBitmap reference. Tests should check that a resized view produces a bitmap at the new size, and that changing the radius leads to a new mask on the next draw.